In AcctAmtServiceImpl, a few methods assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean these spots up so the methods read directly, without changing any query or amount-sign behavior.

The first spot is the method that builds the select list for the dataset. It reassigns `dataSet` to the result of `dataSet.select(...)` and then returns `dataSet`. The second is `replaceFieldByDc`. When `name` is in `dcFields`, it builds a case expression into a local `exp` and returns it. Otherwise it returns `amountField` unchanged. Neither local does anything beyond carrying the value to the return, so I return the expressions directly. The select arguments and the case-expression string stay exactly as they are, including the `aliasDc` lookup from `deriveMap` and the `'1'` comparison. The same kind of cleanup is being applied in the assistant-group helper and AssServiceUtils, so I keep this file consistent with them.

Behavior is unchanged, so no new test logic is needed. If tests exist, they should still confirm two things. First, `replaceFieldByDc` yields the case expression for dc fields and the bare field name for everything else. Second, the selected columns come out in the same order, because later unions probably depend on that order.